In BigChillKit, the frost-shell code casts the registered frost block to Block before passing it to Fx.temp. Now that the registry entry carries a more specific type, that cast and the Block import it needs are leftover noise. The call should read cleanly, and the behaviour must stay the same.

In the Big Chill ability, every position on the enclosure shell gets a temporary frost block through Fx.temp. A position is on the shell when its x or z matches either bound of lo/hi, or when its y matches hi's. The call wraps ModRegistry.FROST.get() in an explicit (Block) cast. That is probably left from a time when the registry holder had a looser type. If FROST is now typed so that get() already returns a Block or a subtype, the cast adds nothing, and the Block import exists only for it. I am dropping the cast and the import instead of leaving them in place or adding a local variable.

This only holds if ModRegistry.FROST.get() really returns something Fx.temp takes without a cast. I still need to check FROST's declaration and Fx.temp's parameter type in the files that declare them. If Fx.temp is overloaded, I also need to confirm the call resolves to the same overload. If it does, runtime behaviour is unchanged, and a successful compile plus the existing shell placement working as before is enough to verify it.